The relation getters in MHwAttributeValueImpl and many sibling model classes cast their backing fields to the interface type they return, such as MIVariationPoint, MIAnnotation or the owner interface. Where the field already has that type, the cast is noise: it triggers redundant-cast warnings and suggests a conversion that doesn't happen. Getters should return these fields directly, with no change in behaviour.

Each of these getters follows the same pattern. It resolves a proxy if needed, then checks hasReadAccess with the relation's RELATION_INFO constant. If access is granted it returns the field with an explicit cast, such as (MIHwDescriptionEntity)_mdfElementOwner, (MIAnnotation)_annotation2026559965, (MIHwAttributeDefARRef)_hwAttributeDef900614533, (MINumericalValueVariationPoint)_v1451951229 or (MIVariationPoint)_variationPoint231890478. Otherwise it returns null. I want to drop the cast and return the field as it is. This compiles only if each field's static type is already assignable to the getter's return type. So before touching each class I need to check the field declarations. If a field is declared more broadly, for example as Object or a common base type, its declaration has to be narrowed in the same edit. That also means checking every assignment into it, including the proxy-resolution path, to make sure it still type-checks.

I'm keeping the read-access checks, the null guards and the else branches exactly as they are. Only the return expression changes. One thing needs care. In MRunnableEntityImpl a comment says the method is declared to return Object but still casts, so an owner of another type throws there. Without the cast, that path no longer fails on a mismatched owner, so that comment probably needs revisiting. A test should pin down that each getter still returns the same instance when access is granted, and null when access is denied or the field is unset.